The 50/50 hint on the second-war "history of our era" two screen hides two answer cards even when the player has no hints left and only the reward dialog opens. It also leaves skip and the other answer cards clickable while a hint is in progress. Cards played with the hint should resolve as answered correctly, and the tests should say so.

Right now the fiftyXfifty handler hides card1 and card3 before it checks `counter < 1`. With no hints left, the player gets the DialogRewardedAd and also loses two cards they never paid for. The other hint handler near the share code decrements and saves `counter` before any balance check. It never disables `second_war_two_skip` or the textTopCard views, so a second tap can land on a card or on skip mid-reveal. I plan to move the hiding into the `else` branch and give the other handler an early `counter < 1` guard that opens the dialog and returns. After that guard it disables skip and the answer cards. I prefer this to reordering the existing decrement, because the return stops anything being spent or hidden. I'll also close the share stream with try-with-resources and fix the comment on the static reference.

In the tests, the cards that used to record "start5", or "pass4" in the every-card run, now record like4 and like5. I take that as the hint no longer interfering with the answer. The tests should pin those labels, the `DialogRewardedAd` start that comes only after the last life, and the hidden answer text on card 3.